In the release screen, the image grid's selector is set to a bare literal 0 for its colour. A comment has to explain that this means "transparent". I want the no-highlight intent to be clear from the code itself, so readers don't have to decode a magic number.

In setData, ReleaseActivity gives gv a selector of new ColorDrawable(0). The comment beside it explains that colour 0 is fully transparent, which is why tapping a cell shows no highlight. The behaviour is right. The trouble is that the reason lives only in the comment, and the literal 0 could read as "black" or as a placeholder to someone skimming. Android's Color.TRANSPARENT has the value 0, so passing it gives exactly the same drawable and the same runtime behaviour.

I also thought about pulling the colour out into a resource. That would need another file and adds nothing for a single constant, so I'm importing android.graphics.Color and using Color.TRANSPARENT instead. I'll reword the comment so it explains the intent rather than what the number 0 means. Nothing else changes. The adapter setup and the tap behaviour stay as they are, so no new test is needed beyond checking that a tapped cell still shows no highlight.